The "me" tab fragment and the publish tab fragment get their Context through the fragment's getContext(). That call is probably not available on the Fragment class the project builds against, so these screens stand in the way of building the app and of wiring the publish tab into the main tab bar. The fix should change no behaviour. The preferences, grid adapters, screen launches with their extras, avatar loading, third-party logout and toasts should all work as before, taking their Context from the hosting activity.

Home5Fra uses getContext() throughout. It builds the SharedPreferencesHelper in onCreateView and again in onResume, feeds the SimpleAdapter for the grid, and builds the Intents for the subscription, recommendation, history, favourites and message entries. It also passes getContext() to Glide and GlideCircleTransform for the avatar, to UMShareAPI.get for the WeChat and QQ logout flows, and to the toasts in authListener. Home3Fra does the same for its preferences helper and its grid adapter, and its comment even explains that the helper is created in onCreateView because the Context only exists once the fragment is attached.

The cause is probably the API level of Fragment. getContext() on a fragment is a newer addition, while getActivity() has always been there and returns the hosting FragmentActivity, which is a Context. Switching every call site to getActivity() gives the same object in practice and removes the dependency on the newer method. In the same file, getActivity() is already passed to JsudgementInit.JsudgementLogin and as the Activity argument to UMShareAPI's isAuthorize, deleteOauth and doOauthVerify, so after the switch each of those calls uses a single source for both arguments.

I am not adding a cached Context field or a helper. A field set in onAttach would outlive detachment and hold the activity longer than the fragment needs it. Calling getActivity() at each use keeps the lifetime exactly as it was with getContext(). Raising the support library version instead would touch the whole build, and other code may depend on the current one, so it needs a separate look rather than folding it into this fix.

The edge cases match the old code. getActivity() returns null once the fragment is detached, just as getContext() did. The server response that reloads the avatar with Glide and the authListener callbacks that show toasts can still arrive after the user leaves the tab, and that path deserves its own look. Glide.with given an Activity binds the request to that activity's lifecycle. That matches what the old call resolved to, because the fragment's Context was that same activity. The strings, intent extras ("url", "delflag") and the member type branches stay unchanged.

Home3Fra needs the same edit, and its comment should name getActivity() so it stays accurate. That matters more now because MainActivity is about to show Home3Fra for tab_publish, so the publish fragment gets created through the tab bar. Any remaining getContext() call in these fragments, or in others MainActivity hosts such as Home4Fra, is worth a search before I finish.

A test should pin down that both tabs inflate without error. Each grid entry in the "me" tab should start the expected activity when logged in, with the right "url" and "delflag" extras where it sets them. Logout should reach authListener and show "成功退出", and on error the message should be prefixed "失败：". For the publish tab, tapping tab_publish should show Home3Fra with its grid populated. Any existing flow that walks through the "me" screen, such as the binding path in MeTest, should still pass unchanged in outcome.